The icon picker adapter is hard to read and maintain. Its icon list, click callback and name lookup are typed with short, unclear names like j_2, l_2 and r, read pair fields as g and h, and fire the callback through a method called c. The dialog and edit screen around it are being moved onto the standard Kotlin runtime types, and the adapter has to fit them. Express it in terms of the standard Kotlin pair, unit, function and collection types. The visible behaviour must not change: grid order, the drawable shown per cell, the name passed on a click, and the lookup by name.

Today the adapter holds a static list of pairs that map an icon name to a drawable id. That list drives the grid, and the static lookup iconResourceFor returns the drawable of the first entry whose name equals the argument. The pair type is j_2, and its fields g and h are the name and the drawable. Equality goes through c.w.c.j_2.a, the list is built with c.t.f_2.y, and the callback is an l_2<String, r> fired via c(...). I can't tell what these short names mean from the file alone, so anyone editing it has to guess that g is the name and h the drawable.

The reason to act now is that the neighbouring code is moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and friends. The dialog that builds this adapter now extends DialogFragment, and its IconPickedHandler is a Lambda implementing Function1 with invoke. It can't be handed to a constructor that still expects l_2. The edit-item binder calls IconPickerAdapter.iconResourceFor, which already exists by that name here, so that entry point stays put. The adapter therefore has to take Function1<? super String, Unit>, store it as Function1<String, Unit>, and call invoke.

I'll map each unclear name to its standard counterpart. j_2 becomes Pair, with g as getFirst() and h as getSecond(). The equality helper becomes Intrinsics.areEqual, and the list factory becomes CollectionsKt.listOf over the same array. I could rewrite the lookup as a plain map or a stream filter, but a map would throw away the list order. That order matters: the comment on the static block says it sets grid position and decides which drawable wins for a duplicate name. So I keep the list and the explicit first-match loop, and change only the types and accessors. I also leave the unchecked casts of the callback and of the pair value as they are.

On edge cases, a null or unknown name has to reach the existing fallback branch unchanged. areEqual tolerates a null argument the same way the old helper was used, and if nothing matches, the value stays null and the num == null path takes over. Each cell's click listener reads the entry by its captured position when the click happens. The list is fixed, so that is stable, and it now goes through getFirst(). getView still builds a fresh ImageView each time and sets its image from getSecond().

Other parts have to line up too. The dialog's constructor and handler must pass a Function1, and it's already being moved over. Anything else that constructs IconPickerAdapter or reads icons as a list of j_2 probably needs the same change, and I still need to search the project for those uses. Whatever provides the c.* types should stop being referenced from this file.

A test should pin down the behaviour I'm promising to keep. It should check that iconResourceFor("book") returns R.drawable.item_book and that an unknown name and null both give the fallback drawable. It should check that icons keeps its current order and size, so that, for example, position 0 is "accessibility" and the last entry is "meditate". Finally, clicking the view from getView at a given position should invoke the callback exactly once with that entry's name.